Call sites across the app use the logging class in the app.log2 package under the name Logger2. The trailing "2" is noise that every caller has to type and read, and it no longer matches the name we want the class to have. I want every caller, including GlideCornerTransform and the other classes that log through it, to refer to the class simply as Logger from app.log2. Log output, tags, levels and arguments must stay exactly as they are today. Nothing should behave differently at runtime, and the whole project should still build.

Right now GlideCornerTransform imports app.log2.Logger2 and calls Logger2.info in several places. These are the constructor, transform, squareCrop, circleCrop, getFinalSize (including its early-return path for a zero out size) and getRadiusList. Every call passes true as the first argument, then TAG, then a string that is either a literal or built with Helpers. Other classes use the same class in the same way, sometimes through other methods. MessageActionModeCallback uses logInfo and logObjects. MediaSelectorActivity uses warn and debug, with debug taking an Object array, as CountrySwitchListener does with info.

The need is purely a naming one. The class that callers should see is Logger in app.log2, and the "2" suffix is clutter. The rename of the class itself probably happens alongside this, but I still need to check that Logger in app.log2 exists and exposes info, warn, debug, logInfo and logObjects with the same parameter lists. Those lists are a boolean, a tag, and either a String or an Object array. If any overload is missing or differs, a call site would fail to compile, or worse, bind to a different overload.

I'm doing a straight substitution at every call site: change the import and the class name, and nothing else. The alternative would be to leave a thin Logger2 delegating to Logger, so that callers could migrate gradually. That keeps two names alive indefinitely, which is exactly what this is meant to remove. I'm also deliberately not touching the call shapes. GlideCornerTransform builds messages with Helpers.newBuilderWithInts and newBuilderOf, and ImageModeRefreshCallback passes false as the first argument rather than true. That false must survive untouched, because changing arguments would alter what gets logged, and this should be a behaviour-neutral change.

One edge case to check is name collisions. Any file that already imports another class named Logger, for example java.util.logging.Logger, or a Logger from the neighbouring app.log package if one exists, would become ambiguous. Such a file needs a fully qualified reference instead of an import. I also need to sweep the whole project, not just the files I'm editing, for remaining references to Logger2. Those include imports, static imports, and any reflective or string-based mention such as ProGuard keep rules. A leftover reference either breaks the build or, in a keep rule, silently stops protecting the class.

For verification, the main check is that the project compiles with no reference to Logger2 remaining. Beyond that, a test should pin down that output is unchanged. Driving GlideCornerTransform.transform, or getFinalSize with a zero width, should still produce the same tag and message text, such as "transform: other condition." and "getFinalSize: the input data is invalid, return.". The first boolean argument should also reach the logger as before, including the false from ImageModeRefreshCallback.